Triple's equals relies on a project-local ObjectChecks helper. Sibling support classes use other one-off helpers (Strings2, RuntimeChecks) for the same null-aware comparison. Equality checks should share one standard helper across the support package so behaviour is consistent and the duplicate helpers can go.

Triple.equals casts the other object and compares first, second and third in order. Each comparison goes through ObjectChecks.areEqual, and it returns false at the first mismatch. Tags and AdUnitQualitySignals do the same job with Strings2.areEqual and RuntimeChecks.areEqual. So the package carries several small helpers that are probably identical, each a null-aware equals. Kotlin's Intrinsics is already on the classpath, since the paywall sheet imports it. I'll switch Triple to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I could instead keep ObjectChecks and point the other classes at it. But Intrinsics is the runtime's own helper, and other files are moving to it already. The comparison order and early exit stay as they are. Only the helper changes, so behaviour with nulls should hold if ObjectChecks really was null-aware equals, which is worth a quick look before it is deleted. Any remaining callers of ObjectChecks, Strings2 and RuntimeChecks need checking too. A test should pin that Triples with equal or null fields compare equal, and that a difference in any single position makes them unequal.